The scan-flow presenters, including the select-identity presenter and the decrypt, encrypt, login and eId-confirm presenters, subscribe to their network calls and route between screens through helpers with unclear names. One is an `a_2` type from the RxJava subscribers package. Another is an `i1.a_2.c().a(path)` chain. Nobody can tell what these are, and they keep the presenters from reading as, or building against, the real RxJava and ARouter libraries. Every request and navigation should use those libraries' real public entry points. Behaviour must not change: same routes, same extras, same loading and error handling.

Every request in this presenter calls `subscribeWith` or `subscribe` on an anonymous `a_2<T>` imported from `io.reactivex.rxjava3.subscribers`. It overrides `onNext`, `onError` and `onComplete`, and most results go into `addSubscribe`. Navigation works the same opaque way. `i1.a_2.c().a("/org/OrgUpdateAuthActivity")` returns something that accepts `withSerializable`, `withString` and `navigation()`. The names tell me nothing, but the shapes do. A disposable Flowable subscriber handed to a composite is `DisposableSubscriber`. A path-based postcard builder with those `with…` methods and `navigation()` is ARouter's `getInstance().build(path)`. I am writing the real library calls in those places.

The presenter's own logic stays as it is. The apply-status branch still sends any audit status other than "-1" and "01" to "/org/OrgUpdateAuthReviewActivity" and the rest to "/org/OrgUpdateAuthActivity". Both routes keep the "orgInfo" serializable and "fromType" string extras. The confirm dialog still routes to "/main/MainActivity". `loadIdentityList` and the SMS request still hide loading without showing it first, and I leave that as it is. `submitResult` keeps calling plain `subscribe` and its result stays outside `addSubscribe`. I only rename the subscriber type there, so its lifetime does not change in this pass.

For ARouter I could add an import and write `ARouter.getInstance()`. Instead I use the fully qualified `com.alibaba.android.arouter.launcher.ARouter` at each call site. That keeps every navigation line self-contained and the import block small. It is a bit noisy, and it can be tidied later. The subscriber import is different: it is already a single import line, so I only swap the class name in it.

This presenter is the base class for the decrypt, encrypt and login identity presenters, and those extend it and import the same subscriber type. The same switch has to happen there and in the eId-confirm presenter. Those files also call a one-letter `.v(...)` where `subscribeWith` belongs, and their dialogs use the same routing chain. I replace both there too, otherwise the subclasses and the base class would disagree on types. Other files in the project probably use the same helpers, so I search the whole project for the `a_2` import and the `i1.a_2` prefix. The build also needs ARouter and RxJava 3 on the classpath for these modules, and I need to check that.

One edge case is the generic argument. `loadIdentityList` uses `DisposableSubscriber<List<ScanIdentityListBean>>`, and the service methods must return a `Flowable` of exactly those element types, not an `Observable`. I expect `DisposableSubscriber` to be the right type because the old one sat in the `subscribers` package. I still check that each `getOrgInfo`, `getApplyStatus`, `getSmsInfo`, `verifyIdentity`, `fetchIdentityList` and `submitResult` call compiles against it. If any of them returns an `Observable`, it needs `DisposableObserver` instead.

Most of the proof is a clean compile of every touched module. Beyond that, a presenter test with a mocked service and view should fix the behaviour. A non-"-1", non-"01" status should navigate to the review route with both extras. "-1" and "01" should go to the update route. A successful org-info call should hide loading. A routing test should check that the dialog's confirm button requests "/main/MainActivity".